When a teacher opens the signatures, parents' messages or kindergarten status of a class from the home–school book list, the detail screen should show that group. Right now it may come up without the right data, because the list passes the group through a different SchoolApp slot than the one the detail screens probably read from.

In the book list's item handling, the signback, parmsg, bringback and learning_status branches store the tapped item with SchoolApp.getInstance().setTransferData(item). Each then starts HMBookSignListActivity, HMBookReplyListActivity or HMBookKindergartenListActivity with the nowDate and classid extras. The sign and reply screens are described as taking their group through SchoolApp.setUserInfo. Other modules that hand an object to another screen do it the same way: the equipment-lending "more" button, the card loss report and the classroom energy screen. So the list probably writes to a slot these targets never read. I will switch those three calls to setUserInfo(item) and leave the extras and targets as they are.

Adding intent extras would be the other option. But the targets already agree on the shared slot, and some items may not be easy to put in a Parcelable. The 1003 startActivityForResult branch above is not part of this. I still need to check that the kindergarten screen reads setUserInfo. A test should open each of the three types and check that the target gets the same item.